In the order list adapter, the variable holding the computed slot end time is called `str`, which says nothing about its meaning. Give it a descriptive name so the time-slot display code is easier to read. Behaviour must not change.

When building each order row, the code parses `order.getDtTimenum()` as "HH:mm", adds 10 minutes with a Calendar, and formats the result into a local `str`. That value is appended after a dash to form the `hospitalTime` text. If parsing throws a ParseException, the stack trace is printed, `str` stays null, and the label ends with "null". The generic name hides that this is the end of the visit slot, so I am renaming it to `enterTime` and updating the nearby comment that mentions it.

This is purely a rename. The null-on-failure behaviour, the 10-minute offset and the label format all stay as they are. I am leaving the duplicate `hospitalName.setText` call, the `hodler` spelling and the "null" fallback alone. Fixing any of those would change behaviour or widen the scope. Because the variable is local, nothing outside this method needs updating. A start time of "09:50" should still yield "09:50-10:00" in the label.